The native-ad binding code on the home screen is hard to read and review. Visibility is set with bare integers (0, 4, 8), so comments have to explain which number means visible, invisible or gone. Other details add noise without doing anything: redundant casts on findViewById and addView, and a stray getClass() call whose result is thrown away. The exit-dialog ad listener and the intro adapter have the same problems. The wanted outcome is clearer code with exactly the same runtime behaviour. Layout, which assets are shown, and event handling must not change.

In WrapperAdapter, when a native ad loads for HomeActTransLWP, the code stores it as homeAd. It then finds the fl_adplaceholder_hm_trans container, inflates ad_unified_am, wires up each asset view, and shows or hides each view depending on whether the ad supplies that asset. Every visibility call passes a raw int. Body, call-to-action, price, store, star rating and advertiser use 4 when missing and 0 when present. The icon uses 8 when missing. A comment exists mainly to translate those numbers. The code also casts the findViewById result to FrameLayout, casts adView to View before addView, and calls getClass() on the target and discards the result.

None of this is a functional bug. The problem is that the magic numbers hide intent. A reader has to remember that 4 keeps layout space and 8 collapses it, and that difference is exactly what matters here. I want to swap in View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so behaviour cannot shift. The comment then shrinks to the real point: INVISIBLE keeps space for missing text assets, and only the icon uses GONE and takes no space.

The bare getClass() call is removable. It looks like a null-check idiom, but the target has already been cast and dereferenced just before it through homeAd, so dropping it changes nothing. The FrameLayout cast is unnecessary because findViewById is generic and infers the type from the assignment. The View cast on addView is pointless because NativeAdView is already a View. I keep the cast on the inflate result, since inflate returns a plain View. I also keep the TextView, Button, ImageView and RatingBar casts on the asset getters, because those are needed to call setText, setImageDrawable and setRating.

I considered a small helper that takes a view and a nullable value and sets the view's visibility. I'm not doing that here. The icon and star-rating branches differ in order and in which visibility they use, so a helper would either blur that difference or need extra parameters. The aim is readability with zero behavioural risk, not restructuring. The order where binding happens only after all asset views are set stays as it is. So does removeAllViews before addView, and the HomeAdPaidEventListener registration.

Other files need the same treatment for consistency. The exit-dialog AdLoadedListener gets the View import and the named constants. It loses the unused MediaView import once its cast goes, drops its own stray activity.getClass(), and gets a clearer placeholder variable name. Its comment should say that nativeAd.destroy() runs for late ads. IntroAdapter uses 0 and 4 on the Lottie view and has unhelpful variable names, so I'll tidy those too. Each of these files must import android.view.View if it doesn't already. WrapperAdapter already has that import, since it already casts to View.

As for tests, this is UI glue with no logic change, so the useful check is an instrumented or Robolectric test. It would feed a fake NativeAd with chosen assets set to null and assert the resulting visibilities. A missing body, call-to-action, price, store, rating or advertiser should leave that view INVISIBLE. A missing icon should leave it GONE. Present assets should be VISIBLE with their text or value. The container should end up holding exactly one child, the new ad view.